The shop action runner still calls things by unclear names. Its plan-selection branch hands the view model's config to a helper, along with a run of plan strings and several trailing values (0, nulls, 917504) that mean nothing to a reader. Its analytics calls go through the home activity's `cleverTap` field and a method named `a`. The rest of the home screen is moving to readable names for the analytics client and for the plan cache, and this runner needs to follow. The goal is code that compiles against those names and says plainly what each branch does, with no change in behaviour.

Today `ShopActionRunner.invoke` switches on `type`. Branch 0 logs the selection through `ShopFragment.logEvent`. It then calls `com.google.android.gms.tasks.m.a` with `getViewModel().config`, a long run of `NativeUtils.decode` strings, and a tail of `0, null, null, 917504, null`. After that it pushes `FreebeePlanFragment` at slot 1. The other branches cast `fragment.activity` to `FreebeeHomeActivity`, read its `cleverTap`, and call `a(name, map)` on it before navigating or building a bundle. Any other `type` throws `NullPointerException`.

The need comes from names changing around this file. In the listener, the home activity's client is now reached as `cleverTapInstance`, and events go through `pushEvent`, as the login observer's analytics also now does. The forgot-password callback likewise uses `CleverTapAPI.getDefaultInstance(...).pushEvent`. `BaseDialogFragment.logEvent` now forwards to `cleverTapInstance.pushEvent` and takes a `Map<String, Any?>`. So the `cleverTap` field and the `a` method are going away, and every call site here has to move to `cleverTapInstance.pushEvent` with the same event names and maps.

For branch 0 I don't want to keep feeding the config into `m.a` with that opaque tail of positional values. The call is really storing the chosen plan's strings in the view model's cache. I'll call `viewModel.cacheStore.update` with just the plan strings and let that method carry its own defaults, which is why the tail goes away. I still need to confirm that `update` takes exactly these strings in this order, and that its defaults match what the tail was passing. One alternative is to route the analytics branches through `fragment.logEvent`, since it exists and does the same push. I'm holding off on that to keep this a pure rename, because folding them in would change how the activity is reached in each branch.

Behaviour I must keep exactly includes the order in each branch: log first, then cache or navigate. In the BeeCoin branch, `hasMapParam` is reused, so the second event carries both the first key and the newly added one. I'll keep that map shared. I'll also keep the slot argument of 1 on both `pushFragmentAt` calls. Nothing else in these branches should move. `getViewModel()` becomes the `viewModel` property, matching how the login observer now reads `activity.viewModel`. I still need to check that `ShopFragment` exposes it that way.

A test should pin down a few things. In branch 0, `cacheStore.update` must receive the same decoded strings, in order, that `m.a` used to get, followed by navigation to `FreebeePlanFragment` at slot 1. The analytics branches must call `pushEvent` with the same event names and map contents as before. That includes the second BeeCoin event carrying both entries, followed by the push of `BeeCoinFragment` at slot 1. It's also worth asserting that an unknown `type` still ends in `NullPointerException`, so the rename doesn't quietly change dispatch.